The wish-list click handler for offer listing cards is private to its file, so the screen and item-content code cannot build it. It also takes full listing items where the favorites flow now works with plain string lists. Make the handler usable from the listing screen code and align it with the current favorites API.

OfferItemWishListClick is a private class implementing (OfferListingItemUI) -> Unit. It tracks analytics before a limit check, so rejected taps are counted too. On the success branch it calls model.addListingItemToFavorites with named item, position and items arguments. The items state holds full OfferListingItemUI values. The listing screen is being reworked, and the item-content class that needs these handlers probably lives in another file, so private visibility blocks it. I'll make the class internal and not move it, because that keeps it module-scoped. I'm also changing items to State<List<String>> and calling addToFavorites positionally.

OfferItemWishListRemove gets the same treatment and switches to deleteFromFavorites. I still need to check that WishListViewModel really exposes addToFavorites with an (item, Int, List<String>) signature. The parameter order matters now that the call is positional. The limit-check branch and the analytics ordering stay as they are. A test should pin that position and items are read at tap time, not at construction, and that the limit path never calls addToFavorites.